ConfirmDialogFragment is hard to read. It casts the results of findViewById redundantly, and it passes a bare -1, -1 to window.setLayout, so the full-screen intent shows only in a comment. The code should say what it means, matching the cleanup in the sibling dialog classes. Behaviour must not change.

Right now bindViews casts each findViewById result: the result stored in container is cast to RelativeLayout, and the one stored in confirmButton is cast to TextView. The window setup calls setLayout(-1, -1), and a comment is needed to explain that this means MATCH_PARENT both ways, so the dim #80000000 background covers the whole screen. The casts are probably redundant, because the generic findViewById infers the type from the field. That depends on the support library or compile SDK the project uses, so I should confirm that before relying on it. The magic -1 values hide their meaning.

I'll drop the casts and write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, the same way NoNetDialog, ChoiceDialogFragment and InfoDialogFragment are being updated. MATCH_PARENT equals -1, so the layout stays exactly the same. I need to check that ViewGroup is imported in this file; it probably is, since the other dialogs use it when inflating. No test is needed beyond confirming the dialog still fills the screen and the confirm button still responds.